The app's e-money payment method selection delegate still passes the chosen brand to the payment intent builder under the old `provider` argument name. Calls for ID, QUICPay and transport should use the brand naming the rest of the e-money code now uses, so the app keeps compiling and stays consistent.

In EmoneyPaymentMethodSelectionDelegateForApp, each of the three brand branches builds a payment intent with context, amount, memo and the brand. They pass `provider = EmoneyBrand.ID`, `EmoneyBrand.QUICPAY` and `EmoneyBrand.TRANSPORT`. The value is already an EmoneyBrand, the enum whose tag is what the server sends and the database stores. Only the argument label is out of step. The builder's parameter is probably being renamed to `brand` elsewhere, so these named-argument calls would fail to compile. Renaming the label is enough. Switching to positional arguments would hide the mismatch instead of aligning the names.

The brand values stay exactly as they are, and so do the amount and memo. Any other callers of the same builder, such as SDK-side delegates, probably need the same rename, and I still need to check them. Because this is only a rename, a test should confirm that each of the three panels still launches with the matching brand.